Loading every game in id order fails, or behaves unreliably, because the sort column `id` is ambiguous once the download table is joined in. Refreshing the game lists can also leave the database half-cleared or half-filled if something fails partway. Both should be fixed so list loading and refreshes stay consistent.

`loadAllGamesASC` selects `NNGameTable.*` plus download state through a LEFT JOIN with `NNDownloadTable` on `id`. Both tables have an `id` column, so the bare `ORDER BY id` is ambiguous. SQLite may reject it, and Room probably flags it when it compiles the query. I will qualify the sort column as `NNGameTable.id`. That keeps the intended order and is also correct for games with no download row, where the joined id is null. A test should check that this query returns every game in ascending game id, including games without a download entry.

`insertGames` first clears the table, then inserts all games, then marks recent and hot entries by gameId. That is several separate writes. If it is interrupted, or if observers run between steps, they can see an empty or partly flagged list. Marking it `@Transaction` makes the whole sequence atomic and lets LiveData observers see one change. This probably needs the function to have a default body in the interface. A test could confirm that a failure midway leaves the earlier data untouched.